When a guide-center or local H5 zip download ends in error or is cancelled, it is still counted as done. Its version is saved and progress moves forward, so the app never downloads it again and keeps a broken or partial file. Unzip failures are also silently ignored and leave the same stale state behind. Failed downloads and failed extractions should be logged and undone, so that the next launch fetches the file again.

In the `taskEnd` callback of `downloadGuideCenterFile`, the only check is `filename != null`. Any end cause therefore increments `currentCount`, writes the `INDEX_TAG` version into `SPUtils` under the filename, and reports progress. That includes errors and cancellations. Since the stored version is probably what gets compared to decide whether to download again, one interrupted download gets stuck as "current". I'll also require `cause == EndCause.COMPLETED`. Otherwise I log the cause and `realCause` and delete `task.file`, so the partial zip doesn't linger.

The two unzip paths, the gold-medal H5 unzip and `unzipCenterH5`, both have empty `catch` blocks. A corrupt archive then leaves the saved version in place and possibly a half-extracted folder. In each catch I'll log the exception and remove the `fileName` key from `SPUtils` so the version check fails next time. In the first path I'll delete the `gold-medal` directory under `LOCAL_H5_UNZIP_PATH` with `FileUtil.delete`. In the center path I'll delete `lottieZip`. I'd rather clear the saved key than add some separate "valid" flag, because the existing version check already does the gating.

There is an edge case: failed tasks no longer increment `currentCount`, so progress may never reach 100. Anything waiting for `currentCount == totalCount` needs a look to make sure it doesn't hang. A test should cover three things. An errored task leaves no SP entry and no file. A completed task still stores its version. A corrupt zip clears the key and the extracted output.